When the bind-phone screen is closed during the 60-second resend-code countdown, the countdown keeps ticking and updating a button on a destroyed screen. It should stop once the screen goes away, as the SMS login page's countdown is also meant to.

Right now startJishi in BindPhoneActivity disables sendCodeBt, shows the time and posts a Runnable on a fresh Handler each call. Each tick schedules the next one the same way. Nothing holds on to those Handlers, so nothing can cancel the pending ticks when the activity is destroyed. The chain runs to the end, touches sendCodeBt after the screen is gone, and keeps the activity reachable through the Runnable until it finishes.

I'll hold one final Handler field, jishiHandler, and post every tick to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever tick is pending. A boolean "destroyed" check inside run() would also stop the updates, but the activity would stay reachable until the next tick fires, so clearing the queue is better. CodeLoginFragment gets the same treatment. Its test should pin that after destroy and advancing well past 60 s the label stays frozen. For this activity, a similar check would assert the text never changes after destroy.